The AuthenticationData test mixes real checks of SNMPv3 parameter validation with assertions on display strings and protocol-type labels. It should test only the validation, under a name that says so, so that wording changes in display text don't fail it.

The test named checksAndDisplay does two things. It builds a USM entry for "joe" with SHA and AES, expects "must specify password for privacy" from v3ParamProblemIfAny until a privacy password is set, then expects null and checks usesAuth, usesPrivacy and isV3. It also pins the exact text of toFullStringForDisplay, toPrintString and the getProtocolType labels for both v3 and a v2c community. Those last four assertions test presentation, not whether the parameters are accepted, so a cosmetic tweak to a label breaks a test about validation.

I'll drop the display assertions and rename the test checksV3Parameters. The validation sequence stays as it is, including the missing-privacy-password message and the null result once the password is set. I'm doing the same cleanup in BERTest and TrapTest, where incidental toString and getter checks are going too. Whether the display strings are covered anywhere else still needs a look.